The advanced tutorial screen, TutorialActivity3Advanced, is written against short, unclear symbols: k_2 as its base class, i_2 with a field c as a holder for the step view, ViewPager2.f.a and d(...), and StepView.a_2 with a method a. Nobody can tell what these do, and they tie the screen to library internals instead of the public AndroidX ViewPager2 and StepView APIs. I want the screen to read and build against the public, documented API while behaving exactly as it does now: five tutorial pages, step indicator synced to paging, tapping a step jumps the pager there, and back closes the screen.

Today the activity extends k_2, inflates tutorial_advanced, and builds a pager over five tutorial layouts. It wraps the StepView in an i_2 holder via its field c, sets five steps, and adds an AdvancedStepPageListener straight into the pager's internal callback list through f.a.add. It also installs a StepView.a_2 whose a(int) calls the pager's d(step, true). Each of these names is opaque, and appending to an internal list skips the pager's registration path.

The public equivalents are plain. The base class becomes AppCompatActivity. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with element in place of c. Callback registration goes through registerOnPageChangeCallback, and the step click handler becomes StepView.OnStepClickListener with onStepClick calling setCurrentItem(step, true). I keep the ObjectRef holder rather than passing the StepView directly. AdvancedStepPageListener takes a Ref.ObjectRef and reads element in onPageSelected to call StepView.go(position, true), and I want its constructor shape to stay the same. For the same reason I leave the findViewCached calls, the orientation value 0 and the back button handler alone.

This has to land together with the other tutorial pieces. AdvancedStepPageListener and BasicStepPageListener need to extend ViewPager2.OnPageChangeCallback and use the new holder type. TutorialActivity2 needs the same migration, including Intrinsics in place of g_2. Otherwise the types won't line up across files. A Robolectric test drives TutorialActivity2 through paging, a step tap and the done buttons, and one of those buttons opens this screen. A parallel test here should check five adapter items, that selecting a page moves the step view, and that tapping a step changes the pager's current item.